The dial background screen is built on a set of unclear in-house wrapper types for Kotlin reflection, lazy view models, the Hilt component owner and its delegate, the activity-result contract, live data and observers. It does not line up with the standard AndroidX, Kotlin and Hilt APIs that the rest of the app is moving to. It also reads the custom background from a settings field that no longer matches the settings model. The screen should compile and behave on the real library APIs, consistent with the other activities. The class description should match what the screen offers.

Today this activity extends AppCompatActivityBase and implements an unclear ComponentOwner interface. It keeps a HiltDelegate that it creates in injectOnCreate with createHiltDelegate(). When needsInjection() is true it stores the default CreationExtras into a public extras field, and destroyComponents nulls that field. The view model comes from a ViewModelLazy built with runtime.Reflection. The image launcher is registered with an unclear e0_2(3) contract. The view model's result is typed F_2 and observed through a method d with an ObserverAdapter. None of these names tells a reader what contract is actually in play, and they do not match the Hilt, Kotlin and AndroidX types the other activities are switching to in the same pass.

The need, then, is to put this screen on the real APIs. For reflection and lazy view models I want kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. The class should implement GeneratedComponentManager<Object>. The delegate becomes Hilt's SavedStateHandleHolder, fetched via getComponentManager().getSavedStateHandleHolder() and checked with isInvalid(). Extras are handed over through setExtras(...), and on destroy I call clear() rather than poking a field. getDefaultViewModelProviderFactory should go through DefaultViewModelFactories.getActivityFactory instead of ViewBindingUtils.createFactory. The launcher uses ActivityResultContracts.StartActivityForResult, the result field becomes a LiveData observed with observe(this, ...), and the adapter becomes LambdaObserver. I could keep the wrappers and just rename them, but the other screens are moving to the library types directly. Matching them keeps the Hilt wiring identical across activities and avoids a layer nobody can read.

Edge cases mostly carry over. If the application is not a GeneratedComponentManager, hiltDelegate stays null, and destroyComponents already null-checks before clearing, so that path is unchanged. The remove button still hides (8, GONE) when the stored background string has length <= 0 and shows otherwise. That check now reads settings.dialBackground instead of settings.backgroundUri, so I have to confirm the settings model exposes that name and that it holds the same value. The launcher registration stays in the constructor, since it must happen before the activity starts.

The contract change needs care. StartActivityForResult delivers an ActivityResult to its callback. EventHandler(0, this) therefore probably needs a look to make sure its branch 0 unpacks an ActivityResult, and that the click listener that launches it passes an Intent rather than whatever input the old contract took. I am also adding a public static requestCode of 0 next to DEFAULT_VALUE. Whether anything reads it still needs a look; if nothing does, it stays harmless.

I also reword the class comment to say the user takes a dial background from the camera or the gallery, or removes it. The gallery, default and remove buttons keep their DialBackgroundClickListener indices 0, 1 and 2. So I should check what index 1 now does and make sure the description is accurate rather than aspirational. The same import and Hilt swaps are happening in ChangePositionActivity, SplashActivity and the main activity base, so the shared imports have to resolve project-wide.

A test should pin down several things. The activity must build and launch under Hilt. The remove button must be hidden for an empty dialBackground and visible for a non-empty one. Returning from the picker must reach the EventHandler with the result. The ClockViewModel result must reach DialBackgroundCallback through the lifecycle-bound observer. And the holder's extras must be set on create and cleared on destroy, including across a configuration change.